The channel screen's gradient strip needs to paint its box with a brush. Today the shared helper object `pa` can only give a modifier a packed solid colour with a shape, so GradientBox's fade from the border colour to transparent has no background call it can use. Add a brush background so the strip renders.

Right now `pa`'s only background helper is `y`, which takes a modifier, a packed Long colour and a Shape, and calls Modifier.background with a solid Color. GradientBox builds a two-entry list of boxed colours, the border colour and transparent. `n76.j` turns that list into a horizontal gradient Brush, and the result goes through `pa.x(boxModifier, brush)`. `pa` has no such overload, so that call has nothing to resolve to.

I'm adding `x` as a @JvmStatic member next to `y` so the Java caller can call it statically, as it already does with `y`. It forwards to Modifier.background(brush). No shape argument is passed, so the default one applies. I'm not reusing `y` with a fake colour, because a gradient can't be expressed as one packed Long. The file needs an import for Brush. A test should check that GradientBox composes without error and that the modifier carries the brush as given.